The shared report-form helpers (export button, org scope selector, org path, JSON value rendering) are being consolidated under one helper class. Call sites in the dashboard page and the other panels still point at the old ReportFormHelpers class, so the build breaks and exports and scope selection stop working.

Right now DashboardPageBuilder calls ReportFormHelpers.exportFileButton for the dashboard xlsx link. That link is built from the site name, organization and project query string. It also calls ReportFormHelpers.showOrgScopeSelector with the session, the site value and the site handler. Those helpers now live in ComposableLauncher with the same parameter shapes. So I only retarget the two call sites. The arguments stay the same, including the 3072 and 4 flags and the export path. I don't re-implement anything locally or keep a forwarding shim, because a shim would just keep two names for one helper alive.

Other files need the same move. CourseNodePanel and DetailPanelLambda use buildOrgPath and exportFileButton. MergeImpactContent uses scopeSelector, conflictList and downloadButton, which map to showOrgScopeSelector, renderJsonValue and exportFileButton. ComposeCallWrapper also needs its type changed from UserSession to SessionViewModel. Any remaining ReportFormHelpers references still need a look. A compile check plus a test showing the dashboard export URL is unchanged would settle it.